The API-level checks around the storage permission request in MainActivity compare against the bare number 23 and spell out the full android.os.Build path. That hides which release they mean. They should name the Marshmallow constant, matching the cleanup of magic values elsewhere, with no change in behaviour.

Two places in MainActivity gate the runtime request for WRITE_EXTERNAL_STORAGE. One is the sync step, which builds a PermissionRequest only when SDK_INT is at least 23. The other is requestStoragePermission, which returns early when SDK_INT is below 23. Both are correct, but the literal 23 depends on the comments to explain it. SousuoActivity is getting the same treatment: "input_method" and the flag 2 become INPUT_METHOD_SERVICE and SHOW_FORCED. So I'll use Build.VERSION_CODES.M here. It equals 23, and I'll keep the >= and < operators exactly as they are so the boundary doesn't shift.

Writing the short name Build means the file has to import android.os.Build. I still need to confirm that import exists and that no other class named Build is imported. No other code needs to change. A test should check that API 22 skips the request in both paths and that API 23 makes it, the same as before.